Many activities still fetch views with `findViewById(...) as SomeType` or `findViewById<View>(...) as SomeType`. Since `findViewById` is generic, these casts are redundant, draw compiler or lint warnings and clutter the code. Clean them up so view lookups rely on type inference, with no change in behaviour.

In `SweetOrHotActivity.onCreate`, each view lookup is cast explicitly: `closeButton`, `btnCancel`, `btnLove`, `btnFavorite` and `btnRevert` to `ImageButton`, and `cardStack` to `SwipeStack`. With the generic `findViewById<T>`, the compiler can infer `T` from the declared type of the property being assigned, so the `as` casts add nothing. I can simply drop them and assign the bare `findViewById(id)`. The declarations probably already carry those types, since the casts assign into them, but I'll check. At runtime the view is still cast to the inferred type, so a layout mismatch fails the same way it does now.

The same clean-up applies across the other activities. Where no assignment target gives the type, such as a call passed straight into `setSupportActionBar`, I write `findViewById<Toolbar>(...)` explicitly. That leaves some `android.view.View` imports unused, so I remove them. No new test is needed. The project should compile with fewer warnings, and the screens should behave exactly as before.